On the main chat window, tapping the add-friend button does not reliably open the "添加好友：" dialog when the app fails to get the friend list from the server, for example because the session has already ended. Users should still be able to open it.

The main window asks the server for the friend list when it starts. I suspect the add-friend button only works on the success path. Perhaps its handler, or state it depends on, is set up after a successful fetch, or an error on failure stops the rest of initialization. I still need to confirm which it is. Either way, a failed fetch can leave the button doing nothing. I want the add-friend setup to be independent of the fetch result. A failed fetch should just leave the contacts list empty. Retrying the fetch would not help when the session itself is gone.

The test should reproduce the failure directly. It creates an account, logs in, and calls EMClient logout before the main window's fetch runs. It then lets the looper go idle and starts the main window. After tapping rg_xianxingbujuqi_jiahaoyou1, it asserts that the latest AlertDialog's title is "添加好友：".